When the player picks a performer, the first requirement check tests the player's mood. It should test popularity (reputation), which is what the requirement text and the tier data describe. Today a player with enough mood but too little popularity can hire a performer they shouldn't.

In ActorChooser, confirming a performer plays a sound and then compares game.profile.mood against GameData.tiers[selected][0]. If that passes, it clears showPrompt and sets game.stageIndex, and only then checks savedCash against column 1. The threshold column is meant to be a minimum popularity, so reading mood is the wrong field. I'll compare against game.profile.reputation instead. I'll keep the order as it is: popularity first, then cash, with stageIndex still set before the cash check. I'll also update the comments here and in GameData that call it mood. The casting screen probably has the same check, so it should get the same fix.

Tests need to set reputation explicitly. One should set reputation below option 1's threshold and expect the message. Another should set reputation high enough, pick option 1 with cash 1800, and expect savedCash to drop to 1400 and stageIndex to be 1.